When a ContentLayout uses two-way binding for its header or footer refreshing state but no onRefresh handler is bound, refresh events are dropped entirely. The inverse-binding listeners never fire, so the bound refreshing value falls out of step with the view. The two-way attributes should update whether or not onRefresh is supplied.

Right now bindOnRefresh wraps both onHeaderRefresh and onFooterRefresh of the ContentState listener in an `onRefresh?.also { ... }` block. The inverse notification, headerRefreshingAttrChanged or footerRefreshingAttrChanged, sits inside that block. So with a null onRefresh the whole body is skipped. The doc comment even records this as the contract. Yet the binding declares all three attributes optional, so the two-way refreshing attribute alone is a valid setup, and it silently never updates. The fix is to call the inverse listener unconditionally and then make a null-safe call to onRefresh. I keep the order: inverse change first, caller's handler second, so the two-way value is read before the handler reacts. I also update the KDoc.

The same pattern exists in the RefreshLayout bindOnRefresh and in the AppBarLayout offset binding, and I fix both the same way so the wrappers behave alike. Tests should pin three things. With only the two-way attribute bound, a header or footer refresh still triggers the matching onChange. With both bound, onChange fires before the handler. With neither bound, nothing throws.